The mute-key test gives a false pass when it is run again. Once a ringer-mode change has been detected in any run, every later run also says the switch worked, even if nobody touches the switch. Tapping "test again" should give a fresh 8-second verdict based only on presses made during that run.

Right now the ringer-mode receiver sets ringerChanged to true whenever a mode change arrives while isStart is set, and nothing ever sets it back to false. start() turns on isStart, hides the start button and posts the 8 × 1000 ms callback that calls showDialog(!ringerChanged). The retry button in the dialog calls start() again, but the flag from an earlier run carries over. So after one real press, every later run reports a change. The clean fix is to reset ringerChanged at the top of start(), since both the first tap and the retry go through it. Resetting it in the dialog's retry handler would also work, but that leaves the reset in a different place from where the run's window begins. I also need to fix the comments that describe the old carry-over behaviour.

A test should start a run, flip the ringer mode, send the broadcast and wait 8 seconds, then check that the verdict reports a change. Then it should tap retry, make no press, wait 8 seconds again, and check that the new dialog says no change.